The NobilityAdapter, which renders the nobility member list, still calls APIs the rest of the codebase is moving away from. These are the old login-cache lookup for the current user's uid, the short `loadRes` image-loader call, and the one-letter EventBus post method `m`. The neighbouring view holders are being moved to `UserManager.getUid()`, `loadResource`, and `post`. This adapter needs the same update so it compiles against the cleaned-up APIs and reads consistently. Row layout, hiding rules, follow rules and click behaviour must stay exactly as they are.

NobilityAdapter gets the current user's uid from `LoginCache.getUid()`, and does this in two places. One is the bind logic that hides the follow button on your own row. The other is the follow click handler, which returns early for your own uid. The adapter also loads the invisible-avatar resource with `ImageLoader.with(...).loadRes(...)` and posts profile clicks with `EventBus.getDefault().m(new LongHolderB(item.uid))`. Other holders such as LandGuestViewHolder and CmtyFeedVideoVH are switching to `UserManager.getUid()`, `loadResource`, and `EventBus.getDefault().post`. Left alone, this file either won't compile once the old names go away, or it will keep using two different sources for "who am I".

The change is a straight rename. I swap the import from LoginCache to UserManager and replace both uid comparisons, so the self-row check and the follow guard keep agreeing. I replace `loadRes` with `loadResource` for the invisible avatar and `m` with `post` for the LongHolderB event. I don't touch any logic. The `isLevelOne(item.invisible)` branch still hides the frame and follow views and still shows the hidden nickname. The null check on item is unchanged.

I should still check that `UserManager.getUid()` returns the same value and type as the old call, especially before login, so the `==` comparison behaves the same. I also need to confirm that `post` delivers the same way `m` did. A test should bind a row whose uid equals the current user's and check that the follow button is invisible. It should bind a level-one invisible row and check that it gets the stock avatar. It should also check that a profile click posts a LongHolderB with the item's uid.